The crypto runner no longer compiles against the reworked encryption API. The KDF setting is now typed differently. Success results report their size and any recovered file name under new property names. The status shown to the user now flags success rather than error. The runner needs to follow these changes so that encrypt and decrypt runs report their outcome correctly again.

CryptoRunSuspend holds the KDF choice as a MutableState<Kdf>, but the screen and the encryptor now speak in KdfType, so I am changing the field's type to match. When a run succeeds, the runner builds a message: "Encrypted " or "Decrypted " followed by formatByteSize(result.bytes), then the recovered original name if there is one, then the keep-the-password-safe warning when encrypting. The success result now exposes bytesProcessed and recoveredName in place of bytes and originalName, so those references move with it.

UiStatus now takes isSuccess rather than isError. Success maps to true and Failure maps to false, which flips the polarity, so I need to invert carefully rather than copy the old boolean. The rest of the flow should behave as before, including the cleanup of partial output after a failed run.

The places that construct this class, and the UI that reads UiStatus, probably need a look to confirm they pass KdfType and read isSuccess. A test should check three things: an encrypt success message has the size and the warning; a decrypt with a recovered name appends it; a failure yields isSuccess false carrying result.message.